In CommonUtils, the code that normalises numeric map values uses one-letter local names (d, l). They make the Integer/Long/double narrowing hard to read and review. The names should say what they hold, and the behaviour must stay exactly as it is.

The loop in CommonUtils takes each Number value and reads it as a double, `d`. If that double is integral and finite, it reads the long, `l`, and stores an Integer when `l` lies within Integer.MIN_VALUE..Integer.MAX_VALUE inclusive. Otherwise it stores a Long. A non-integral value is stored as the double. Null handling comes before this and is untouched. The logic is fine, but `d` and `l` make the range check and the casts read poorly. I am renaming them to doubleValue and longValue, in line with the clearer parameter names going in elsewhere, such as dataMap and resultMap.

This is a pure rename. I keep the explicit if/else and the comment about the ternary, because a conditional mixing Integer and Long would promote both to Long. A test should pin the boundaries: Integer.MAX_VALUE stays Integer, one beyond becomes Long, 1.5 stays Double, and infinities stay Double.